The game's own exit dialog in MainActivity's onGameExit uses placeholder-style names: localBuilder for the dialog builder, and paramDialogInterface and paramInt in the button handlers. These names say nothing about their role and hurt readability. They should be renamed to conventional, meaningful ones without changing what the dialog shows or does.

Right now onGameExit builds an AlertDialog through a builder named localBuilder. It sets the title "游戏自带退出界面" and a negative "确定" button whose handler calls MainActivity.this.finish(). It also sets a positive "取消" button with an empty handler, and then shows the dialog. The handlers take parameters named paramDialogInterface and paramInt, and neither handler reads them. The same kind of naming shows up in related classes, such as paramActivity and paramExitCallback in DJ_CommonGameProxy and str1/str2 in the channel manager's log helpers. That code is being cleaned up too, so this spot should match it.

I'll rename localBuilder to builder, and rename the listener parameters to dialog and which, following the DialogInterface.OnClickListener convention. Every use of builder is inside this one method, so nothing outside it needs to change. Button labels, their negative and positive roles, and the finish call all stay the same. I'm deliberately not touching the wording or the button assignment, even though "确定" on the negative button looks odd. There is no logic to test; a build and a quick check that the dialog still closes or finishes as before is enough.